In the video preview screen, the field called storyurl does not hold a URL. It holds the YouTube video ID taken from the end of the incoming "storyurl" extra, and that ID is what gets cued in the player and used as the bookmark key. The misleading name makes the bookmark and playback code hard to follow and invites someone to pass a full URL where only an ID works. Rename the field so the name says it is a video ID. The screen's behaviour, the intent extra name and the stored bookmark data must all stay as they are.

Right now the activity reads the "storyurl" extra into youtubeurl through a string template, so a missing extra becomes the literal text "null". It then keeps everything after the last "=" in a lateinit field named storyurl. That field feeds db.getVideoBookmarksCount to set the starting bookmarkStatus, db.deleteVideoBookmark and db.addVideoBookmark in the bookmark click listener, and youTubePlayer?.cueVideo on a fresh initialization. Every one of these uses treats the value as a bare video ID, and cueVideo in particular wants an ID, not a link. The only thing wrong is the name: it says "url" while it holds an ID, right next to youtubeurl, which really is the URL.

I am renaming the field to videoId and keeping the rest as it is. I am not renaming the intent extra "storyurl". Callers probably send it under that key, and changing it would mean touching every launcher, with no gain in clarity. I am also not renaming the database methods or their columns. The bookmark rows already store this same value, so existing bookmarks keep matching because the value itself does not change. The extraction expression stays exactly the same. That means its edge cases carry over unchanged: with no "=" in the string it keeps the whole string, and with a missing extra it keeps "null".

Other code reads this member too. The companion listener code that sits outside the build reaches into the activity through act.storyurl in both its delete and insert branches. Its header comment also lists storyurl among the members it relies on, so both the accesses and the comment need the new name to stay consistent. I will also search the project for any other reference to storyurl on this activity. Occurrences of the string "storyurl" used as an extra key or a column name should be left alone.

Because this is a pure rename, a test should check that behaviour has not moved. Launching the screen with a "storyurl" extra that ends in "v=ID" should cue ID in the player. Toggling the bookmark should add and then remove a row keyed by ID. A bookmark saved before the rename should still show as bookmarked when the screen opens.